Our request chains in the news list, mall, community, live room, VOD, activity, update check and reporting code pick their worker scheduler through a call, Schedulers.b(), that does not clearly name a thread pool. Anyone reading a presenter cannot tell where network work runs, and it may not be the pool meant for blocking I/O. Every such chain should plainly move its work onto RxJava's I/O scheduler and still deliver results on the Android main thread. Threading intent should be obvious at a glance, consistent across the app, and correct for network calls.

Today every request chain in this presenter follows the same shape. It calls a model method such as getChannelBlocks, getNewsPage or getGovAffairList. Then it applies a RetryWithDelay, usually (2, 1) and (3, 2) for the gov-affairs call. Most of them also register a doOnSubscribe-style hook through a cast to Consumer<Disposable>. The work is placed on a scheduler with .b(Schedulers.b()), observation moves to AndroidSchedulers.mainThread(), a finishing callback is attached, and the chain is bound to the view lifecycle through RxLifecycleUtils. The one piece whose meaning I cannot read from the code is Schedulers.b(). It is unclear which pool that resolves to. A comment elsewhere says the request "runs on a background scheduler", so the intent is clear even if the call is not.

The need is to make that intent explicit and correct. These are blocking HTTP calls. The scheduler meant for them is Schedulers.io(), which has an unbounded, cached pool sized for threads that sit waiting on sockets. If the opaque call lands on the computation pool or something else, slow requests could starve CPU work or queue behind each other. Even if it happens to be the I/O pool, nobody maintaining these presenters can tell. So I want every .b(Schedulers.b()) to become .b(Schedulers.io()), with everything else in each chain left as it is.

I considered other routes the code hints at. Schedulers.newThread() would spawn a thread per request with no reuse. Computation is the wrong pool for blocking waits. Pulling the scheduler pair into a shared transformer, next to the existing RxLifecycleUtils.bindToLifecycle composition, would be tidier long term. But it would touch every chain's structure and widen the review. A direct, mechanical substitution keeps each chain readable and easy to verify, and it leaves room for a transformer later.

There are a couple of edge cases in this file. The getChannelBlocks and getGovAffairList chains apply the scheduler call twice, once right after the model call and again after the subscribe hook. I will switch both to io(). With the same scheduler on both, the duplication should not change behaviour, though I am leaving the doubled call in place rather than reshaping those chains here. The getNewsPage chains without a subscribe hook get the same treatment. Retry counts, delays, callbacks and lifecycle binding stay untouched everywhere.

The same pattern is spread across the codebase. That includes AppUpdateUtil, MallIndexFragment, MatrixFragment, TopicPageActivity, PersonalHomePageActivity, LiveRoomFragment, BroadcastFragmentWeek, MainActivity, and presenters such as VodPresenter, FactDetailPresenter, ActivityListPresenter, Matrix3ListPresenter and FocusOnNewsListPresenter. The Kotlin ReportManager also uses it on an interval-driven Observable. All of these need the identical substitution. I still need to search the whole project for any remaining Schedulers.b() so nothing is left half converted. The ReportManager case deserves a second look, because an interval source may already carry its own scheduler, but switching to io() there keeps it consistent.

For tests, I would override the I/O scheduler through RxJavaPlugins with a recording or trampoline scheduler, and replace the main-thread scheduler through RxAndroidPlugins. Then I would assert that each presenter's model call is subscribed on the I/O scheduler and that view callbacks arrive on the main-thread scheduler. A test around getGovAffairList should also check that hideLoadingIndicator still fires once after the retries are exhausted. One more should confirm that the lifecycle binding still disposes the chain when the view goes away.